This utility class still leans on helper classes with unclear short names for basic string and null handling, which makes it hard to read and stops it from building alongside the rest of the study-database code. That code now uses the standard Kotlin runtime and has moved SqlAppender into the util package. The class should compile against the same packages and runtime. Its public helpers should keep behaving as they do today. Helpers that only exist to reach those unclear classes should go, so the class is something a maintainer can read.

Right now three helpers call into classes whose purpose I can only guess from how they are used. digitAt turns the number into a string and hands it to f8.h_2.W before indexing the result, so that call probably produces a list of characters. charMatches passes a one-character string and the regex argument to k7.i.b, which behaves as an equality check. getFlag passes the Boolean and arg to k7.i.f, which looks like a non-null assertion that uses arg as its message. SqlAppender is still imported from text, but the companion files now use util.SqlAppender and enums.ItemKind.

The companion parsers already swap these same calls for Kotlin stdlib ones: StringsKt.trim, split and contains, Intrinsics.checkNotNullParameter, Lambda and Function1, Unit.INSTANCE. I'll follow that here. digitAt becomes StringsKt.toList, charMatches becomes Intrinsics.areEqual, and getFlag becomes Intrinsics.checkNotNullExpressionValue. I'm keeping each one as a direct one-to-one replacement so behavior doesn't change, rather than rewriting them in plain Java. For example, charMatches could use String.equals, which returns false on a null regex just as areEqual does. One thing to note is that charMatches compares for equality and does not do a pattern match, even though its parameter is called regex and its doc says "tested against regex". That deserves a separate look and I won't change it here.

Four helpers only wrap calls into those unclear types: sumSizes, appendText, appendTypeName and bindAndNotify. Translating them would mean guessing what methods like view.D(), delegate.b() or W4.h_2.c do, so I'll remove them. Before I do, I need to search the project for callers. If anything still calls one of them, that caller has to be updated too. The unused-looking imports of Flags and SimpleTypeMarker stay, because getFlag and newBuilderWith still use them.

Tests should pin down a few things. digitAt should return the character at the given index, including for a negative number, where index 0 is '-'. It should still throw when the index is out of range. charMatches should return true only when the character at idx equals the whole second string. getFlag should return the flag's value, and if it ever got a null it should throw a null-pointer exception whose message includes arg.